The worker app has its server endpoints written in as literal, absolute URLs at every call site. In this fragment that covers the deposit update, the tag list fetch and the tag update. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing the source. Requests should go through one configurable server setting while the endpoint paths stay the same.

Today OInfoFragment passes hardcoded absolute URLs straight to aquery.ajax for three calls: the deposit update, the all-tags fetch and the tag update. Every other screen does the same, and the hosts do not even agree. Some calls use an open.service host, the photo calls use a different api host, and the upload service uses yet another. Nothing central decides where a request goes, so switching environments means a search-and-replace across the codebase. I want a single ServerSetting.url(...) helper in com.fenvelin.worker.data that takes the existing literal and returns the URL to actually use, probably by rewriting the scheme and host from a configured value.

I prefer wrapping the existing literal over changing call sites to pass relative paths plus a base constant. The wrap keeps every call readable and greppable, and if no override is configured it can simply return its input unchanged. That keeps the change mechanical and low-risk. The fragment only needs the import and the three wraps, while params, result classes and callbacks stay as they are. The same wrap has to be applied in the feedback, service, video, area, profile, password, photo and upload code paths. A test should check that url() returns the input unchanged by default and that an override swaps the host while keeping the path, such as /worker/v1/tag/update.do, and the query intact.